The SVIP status check gives up for good if the device is offline when it first runs, and a second call to start checking gets fewer retries than the first. It should retry a no-network failure like any other failure, and every start should get the full retry budget.

Today `startChecking` never resets `count`, which starts at `TOT-1`. Each failure spends retries from that shared static, so a later `startChecking` call probably inherits whatever budget is left. Separately, the `isNetworkConnected` branch only logs and returns. A check that starts before the network is up therefore never runs again. I will start `count` at `TOT` and reset it to `TOT` at the top of `startChecking`. In the offline branch I will decrement it and, while it stays above zero, repost `runnable` after `interval`, the same way a failed request probably retries.

With `TOT` at 3 and `--count > 0`, that means the first attempt plus up to two delayed retries. The same fix belongs in USCheckStatus and in both USChatDialog entry points. When offline retries run out, USCheckStatus marks itself ready, but this class has no such flag. Whether `checklistener` should hear about that final failure still needs a look. A test should check that offline runs stop after the budget and that a second `startChecking` gets a fresh budget.